Pinning a bot answer sometimes does nothing: if the answer was being read aloud when its action sheet opened and the reading ends before Pin is tapped, the message is neither marked pinned nor saved. Pin should work regardless of the speaking state.

PinItemUpdate currently finds the row with items.indexOf(item), which is equality on the whole item. The item handed back by the action sheet is a snapshot from when the sheet opened. When text-to-speech starts or stops in the meantime, the item in state is replaced by a copy with a different isSpeaking flag. The two no longer compare equal, indexOf returns -1, items stay unchanged and nothing is persisted. I will match on identity instead: the first ChatMessageItem whose timestamp equals item.timestamp. I then take the item in state, not the stale one, as itemToUpdate. That way the pin is applied on top of the current speaking flag and does not bring back the old one. If no row matches, the existing "not in state" path still leaves everything alone.

The timestamp serves as the row identity here, and the TTS utterance id is built from it. I assume it is unique per message, which is probably worth confirming. A test should open the sheet while the answer is speaking and end the speech before Pin is tapped. It should then assert that the count of persisted messages reaches 1, that the row shows isPinned, and that the pin survives reopening the chat.